The item and industry model types now expose their selection flag as a plain mutable property called is_select instead of set_select/is_select() accessor methods. The keyword search adapter and other callers still use the old methods and no longer build. They need to compile again and keep marking and reporting selections exactly as before.

Right now the keyword search adapter marks matching results with i.set_select(1) whenever a result's goods_name equals a chosen item's goods_name. The click handler reads item!!.is_select() and then sets newData.list[position] selected through set_select(1). Since the model declares is_select as a property, those method calls no longer resolve. The fix is to assign is_select = 1 and compare is_select == 1 directly. Adding wrapper methods back to the models would only duplicate the property and keep two ways of doing the same thing.

The branch logic stays as it is. On txt_cancel, both arms still call onClickitem with 0. Any other view still passes -1, and both paths still mark the position as selected. The same switch is needed in the industry helpers that build the "3,7" id string and in MonitorWeekReportActivity. In that activity the flag is a Boolean, and myContext probably has to become an override val, because the base view now seems to declare a property too. Any remaining callers elsewhere still need a look.

A test should check three things:
- goods_name matching sets the flag to 1.
- A click leaves list[position].is_select at 1.
- onClickitem receives 0 for cancel and -1 for anything else.